The console prints the Dart log as it grows, but it stays silent when the app's task is sent to the background. A person driving the app from the console cannot tell that this happened. The console should print a line the moment the task moves back, and print it once only.

Today the flush loop in Console prints every new entry of dart.log, tracked by the printed counter, and does nothing else. When the code under test calls moveTaskToBack, Robolectric's shadow of the activity records it, and isTaskMovedToBack turns true. The console never reads that flag, so the event leaves no trace in the transcript.

I will check shadowOf(dart.activity()).isTaskMovedToBack() at the end of that same flush step. The flag stays true once set, so printing whenever it is true would repeat the line on every flush. To avoid that I keep a movedBack field holding the last value I saw, and I print "task moved back" only when the flag goes from false to true. I store the current value on every pass, so if the flag is ever cleared, a later move to the back is reported again. The line comes after the log lines of the same flush. A test should move the task back once, then run several flushes, and expect exactly one such line.